When Android recreates the app's screens, for example after a configuration change or after the process is killed in the background, the profile screen and several other dashboard fragments either crash or lose the logged-in user's data. Their state exists only in constructor fields. These screens should come back intact with the same user, and saving the profile should not crash when no listener is attached.

Today ProfileFragment has only a constructor that takes a UserModel and an onListener and stores them in fields. When the system restores a fragment, it instantiates it through a public no-argument constructor. That constructor does not exist here, so restoration fails. Even if it existed, the user model would be null. The fix is the standard one. I add an empty constructor and have the existing constructor also put the model into the arguments bundle with Utill.arguments(userModel, null). In onCreateView I read it back with requireArguments().getSerializable("user_info"). The model is clearly Serializable, since the same helper and key serve every sibling fragment (MyTimeTableFragment, WeeklyPlansFragment, ClassesPager and the rest), which get the identical treatment.

The listener cannot go into a bundle, so a restored fragment has a null listner. Both calls to listner.updateProfile need guards: the one after the user presses save, and the one in the image-upload callback. That is acceptable because the dashboard probably reads the same model when it reappears, but that is worth confirming. Other fields besides userModel stay unrestored. A test should recreate the activity while the profile screen is showing, check that the fields fill from the user, and check that save completes without a crash.